The question list adapter loads its question image through a class named `u` in package `d.o.a`, called with cryptic methods `d()`, `e()` and `c()`. Nobody can tell what it does, and it is inconsistent with the rest of the app. The image loading should go through the Picasso library's public API, so the code is readable and easy to maintain.

Right now `QuestionAdapter3` shows `holder.questionImage` only when `question.getImage()` is non-null and non-empty. It builds the URL by appending the name to a fixed question upload path, then calls `u.d().e(url).c(holder.questionImage, null)`. Judging by the call shape, this is probably a singleton, then a load of a URL, then an into-target with a null callback. That is Picasso's `get().load().into()` sequence. I'll switch to `Picasso.get().load(...).into(holder.questionImage, null)` and change the import to `com.squareup.picasso.Picasso`. I'm keeping the URL and the null/empty guard exactly as they are, so behaviour should not change.

The same swap is happening across the other adapters, so the `d.o.a.u` import should end up unused everywhere. Any remaining references to it still need a look. I also need to check that the Picasso dependency is declared in the build. A check should confirm that the image appears for a non-empty name and stays GONE for a null or empty one.